ResStorage and ExperimentsResolver are each imported from several different packages across the codebase. ResStorage, for instance, comes from either classifieds.yalla.data.local or classifieds.yalla.shared.data.storage. Each type should have one canonical location so that every caller, including the splash feature, compiles against the same definition and stays consistent.

The splash feature currently imports ResStorage from classifieds.yalla.data.local and ExperimentsResolver from classifieds.yalla.features.experiments. Other callers reach these same types through other packages. ExperimentsResolver alone is imported as app.experiments, resolvers, resolver, experimentstate, l2 and the features path. That spread makes the type's real home unclear. It also probably blocks moving experiments and translations into their own modules. The agreed homes are classifieds.yalla.translations.data.local.ResStorage and experiments.ExperimentsResolver, so here I only repoint the two imports. Adding aliases or typealiases at the old paths would keep the ambiguity alive.

Only the package paths change, not the type names, so the usages in this file should compile unchanged. That holds only if the relocated types keep the same API, which I still need to check. Every other caller has to move too, including Java files and the generated Dagger factories. The ExperimentsResolverImpl binding in the DI module needs the same update. A clean full build is the real test, along with a search confirming that none of the old import paths remain.